The preference-update suspend lambdas, such as the one that stores the avatar, implement Function2 as a raw type. They pass their typed continuation straight to the SuspendLambda constructor, so they produce raw-type and generic mismatch warnings or errors. They should compile cleanly with proper generics, and their behaviour should not change.

UpdateAvatarSuspend extends SuspendLambda and declares `implements kotlin.jvm.functions.Function2` with no type arguments. Its constructor calls `super(2, continuation)` with a `Continuation<? super UpdateAvatarSuspend>`. The superclass probably expects a `Continuation<Object>`. Java does not accept that wildcard type as an argument there without a cast, and the raw Function2 triggers raw-type warnings. I plan to parameterize the interface as `Function2<Object, Object, Object>` and pass the continuation through a double cast, raw `Continuation` and then `Continuation<Object>`. That double cast is the usual way to get past the unrelated-generic-type check. The arity 2 and the field assignment stay as they are, so runtime behaviour is unchanged.

The sibling lambdas have the same shape: clear, sex, patronymic, car brand/type/number/release, birthday, bonus sum and person name. They need the identical edit, and other files probably need it too. The invoke/create overrides should also be checked for signatures that still assume raw types. A test should build the module and confirm that each update still writes the same key.